OptionMenu is still written against the old stage and widget API: Screen, TextPane, Element, the content reader, stageId and stageType, setCommand on leftKey and rightKey, setOffset, and layout(). The rest of the UI is moving to the unified node model that GameStage and the other stages already use, so this class is out of step with it. It needs to be brought onto the same model with no visible change. Event routing, text and list layout, and the soft-key commands for each screen must all behave as they do now.

Today OptionMenu takes its parts from its content reader. Entries 5 and 6 are fields whose value receives the rows and columns, narrowed to byte. Entry 3 is a text pane and entry 7 is the frame. After arranging the text, it compares the label height with the space the frame leaves once the list's height is taken away. If the text reaches or passes that space, the scroll bar stays and the list is pinned to the bottom of the frame. Otherwise the scroll bar is hidden and the text and list are centred together. Finally it picks soft-key commands by stage id: 28, 7, or the default pair. Input goes through canPlace, which lets the text pane's hitTest accept first and only then falls back to the base.

None of these behaviours is wrong. What is wrong is the vocabulary. GameStage now reads screenId, sets flags, uses leftTimer and rightTimer with set, and reads parts from store. BattleStage and ItemSlots talk in Item and UiNode. OptionMenu still speaks the old names, so it has to follow.

My plan is a name-for-name move with the logic left alone. Specifically:
- content becomes store.
- The fields become ButtonWidget, and the byte goes into code. The byte narrowing stays, so rows or columns over 127 still wrap negative.
- The text pane is a ListMenu, obtained through ListMenu.cast or readListMenu. Its label comes from getItem(0) as a TextBlock, and its inner panel is layer.
- The frame is a UiNode.
- setOffset becomes setPosition, and layout() becomes layoutItems().
- The input entry point becomes handleEvent(Item, x, y). The pane still gets first refusal before super.

I keep the same short-circuit order rather than asking the base first. Otherwise the pane would lose events that it accepts today. The casts on getChild(1) can go, since the scroll bar only needs to be an Item for height, setCenter, setPosition and setVisible.

The one spot I am uneasy about is the content height in the fitting branch. It now comes from MenuLayout.getContentWidth(pane). The name says width, but the value is used both as the block's height and as the height of the pane and its layer. Before relying on it, I need to check that it really returns the pane's content height. If it returns a width, the centring maths goes wrong without any error.

The edge cases stay the same and are worth keeping. The comparison stays label.height >= available, so text that exactly fills the space still takes the scroll-bar branch. The height is read only after arrange has set the new text. In the overflow branch the bar is centred at available minus half its height, and the layer gets available minus the bar's height. Screen ids 28 and 7 keep their special pairs: 0/-11 with 1/-12 for 28, and 0/-10 with 2/-11 for 7. Any other id gets 0/-10 with 1/-12. The comment on the soft-key block still speaks of stage ids, and it can say screen id to match.

Other things still need a look:
- readListMenu and readWidget in ResourceLoader must return the new types.
- ListMenu needs a static cast and a handleEvent with this signature.
- The other ListMenu subclasses and callers of canPlace will need the same rename.

A test should cover the following:
- Both layout branches with known frame, list and text heights. The overflow case should check the bar's centre, the layer and pane sizes, and the list at the frame bottom. The fitting case should check the pane and list positions around the middle.
- The boundary where the label height equals the available space.
- The soft-key pairs for screen ids 28, 7 and one other id.
- handleEvent returning true when the pane accepts, without falling through to the base.